The sleep deprivation capability field on `Capabilities` is spelled `SlEEP_DEPRIVATION`, with a lowercase "l" mixed into an otherwise all-caps constant. That is easy to mistype and breaks the naming style of its neighbours. Users must reference it as `Capabilities.SLEEP_DEPRIVATION`, and every use across the mod and its tests should agree.

In this event handler, the player tick code fetches the sleep deprivation capability through `Capabilities.SlEEP_DEPRIVATION` and calls `applySleepDeprivation` on it. The gamemode-creative handler fetches it the same way to call `cure`. The field is a public static annotated with `@CapabilityInject`. Forge probably binds it by type, not by field name, so renaming it to `SLEEP_DEPRIVATION` should not change injection. The registered name `"sleep_deprivation"` stays the same, so saved NBT keyed under that name should still load. A deprecated alias field would be a tempting way to keep old callers working. But an alias would also need `@CapabilityInject`, or it would stay null, and it would keep the typo alive. A clean rename is simpler.

Because the field is public, every reference has to change together, or compilation fails. That covers this handler, `SleepDeprivationCapability`, `SleepDeprivationProvider`, the registration and attach code in `Capabilities`, and the two test classes. Any addon code referencing the old name still needs a look. The existing tests already check that state survives a save and load through the provider, and that switching to creative cures the player. That is enough to confirm the renamed field is still injected and attached.